A host app that embeds the 360 player can only play media through the scene's built-in path. It cannot hand a URL to a player of its own choosing, such as one built on ExoPlayer or on Android's MediaPlayer, and still have the scene render that video and report its state. The same app also needs to:

- listen for scene events,
- turn the view back to the front of the media,
- receive each rotation-sensor reading,
- rotate and scale the screen,
- read the camera matrix from the last frame.

None of this is reachable from Java today, so integrations either stall or poke at internals.

The scene today keeps its own set of MediaPlayer listeners and a Video4 whose texture it passes to native code through jniSetMediaTexture. Its rotation-sensor handler builds a 4x4 matrix with SensorManager.getRotationMatrixFromVector. It then forwards that matrix, the screen orientation and the stored gravity to jniSetMotionDataMatrix, and nothing outside the scene ever sees the reading. Beyond that, Java can toggle user motion and build a screen from metadata. There is no entry point that accepts an arbitrary player, no way to register a listener for native events, and no access to recentering, screen rotation or scale, or the camera matrix.

The new engine classes define a BasePlayerEngine that the native side is meant to drive through AndroidNativeVideo. That means the scene should not grow another MediaPlayer-specific path. Instead, loading creates an AndroidNativeVideo bound to the scene's native handle and registers it with native code. It then asks it to load the URL and attaches the engine. I load before I set the engine, which only works if AndroidNativeVideo keeps the URL and starts the engine once the engine is given. That ordering in AndroidNativeVideo still needs a look. Extending the old listener fields would tie everything to MediaPlayer, and ExoPlayer does not fit that shape.

Lifetime is the delicate part. A second load has to tear down the first, so loading always begins by unloading. Unloading does nothing when no video is held. Otherwise it releases the video and clears its native handle so that late callbacks cannot reach a stale pointer. It then drops the reference and tells native code the video is gone by passing null. The native jniSetNativeVideo must accept null for this to hold.

The smaller additions are thin. Adding or removing an event listener ignores null and passes the listener's native handle. Recentering, screen rotation about Z and screen scale go straight to new native methods. The sensor hook is stored in a field and called with the freshly computed matrix just before the native motion call. Setting it to null stops the calls. The hook runs on whatever thread delivers sensor events, which hook writers should know. The camera-matrix getter returns the camera's matrix, or a new 16-float array of zeros when there is no camera. A caller has to treat that as "no data", not as identity.

Outside this class, the six new JNI methods need native implementations. Player gains a wrapper that forwards a load only when its scene is a BasicScene. The engines themselves report through their listener: DefaultPlayerEngine reports errors, buffering and the end of playback, and ExoPlayer2Engine reports stalls and the end of playback.

Tests should pin down the following:

- Loading twice releases the first AndroidNativeVideo and registers only the second.
- Unloading with nothing loaded is harmless, and unloading after a load leaves no video registered with native code.
- The sensor hook receives the same matrix that goes to native code, and is skipped when null.
- Null event listeners are ignored.
- The camera-matrix getter always returns 16 values.